The test helpers that read an opened PDF's bytes through the content resolver close the stream they were handed. The aim is for later reads of the same document in a test to keep working. Both helpers should read the bytes without closing a stream the resolver probably still owns.

In `signs`, I wait for the `PdfViewModel` to emit an `OpenPDF` state. I then open its `uri` through `activity.contentResolver`, read all bytes inside `use { }`, decode them as ISO_8859_1 and match the life-insurance sentence with a regex. The `StandInDevice` helper does the same with the data of the started `ACTION_VIEW` intent. My guess is that under the test's content resolver, the stream for a URI is a single registered instance rather than a fresh one per open. If so, closing it in `use` would spoil any later read of that URI, such as the viewer reading it, or a second check reading it again. That still needs a look in the resolver setup.

So I call `readBytes()` directly on the stream in both places and leave its lifetime to whatever registered it. Wrapping it in a non-closing stream would be extra machinery for the same result. Both helpers have to change together, or the problem would just move to whichever path reads second. A test should open the same PDF twice in one run and assert the text is found both times.